The Boosted bets and Favorite team prematch pages only show games that offer the 1X2 (winner) market. A basketball game with a boosted selection never appears under Boosted bets, and choosing a basketball team such as Olympiacos as favorite team shows none of its upcoming games. Both pages should ask for each sport's games with that sport's own first market type, the same way the live tab does. Football should keep working as it does today. Boosted bets should show games from every sport together in one list.

Right now the fragment takes the match ids of the boosted selections from homeViewModel and sends them to viewModel.getBoostedBets in a single request. It does the same again on swarm reconnect. Whatever arrives in prematchBoostedBetsLiveData goes straight to page.show. A single request can carry only one market type, so a sport with no winner market, such as basketball, comes back empty. The favorite team path fails the same way: createFavoriteCompetitionPacket hard-codes MARKET_TYPE_WINNER.

The live tab already knows each sport's market types through homeViewModel.marketFilterTypesLiveData and its stupidMarketType map. For boosted bets I collect the first entry's basaltKind for every sport and drop duplicates. I send one getBoostedBets request per distinct market type, so the view model method needs a market type parameter; I still have to add that and check how it builds its packet. If the filter types have not loaded yet, I fall back to a single request with a null market type, which should behave like today. Every answer lands in the same LiveData, so I keep a map of answers keyed by subid. On each emission I merge the sportTypes of all stored answers into one SportDataDto, which keeps page.show unchanged. Before each new round, including on reconnect, the map has to be cleared so stale subscriptions do not leak into the merge.

This approach has some gaps I should keep in mind. If two answers share the same sportTypes key, the merge keeps only the later one, so the same sport coming back under two market types would overwrite rather than combine its games. Answers with a null subid would also collide under one key. For the favorite team, the sport is known, so I look up stupidMarketType for team.sportId and pass its first basaltKind through getFavoriteTeamUpcomingGames to createFavoriteCompetitionPacket. Both new parameters default to null, and the packet falls back to MARKET_TYPE_WINNER, so other callers behave as before.

The tests should pin down both cases. For boosted bets, the page must show "Golden State Warriors", a basketball game with a non-1X2 boosted selection, next to "Manchester City", and "Leeds" must still be absent. For favorite team, searching "Olymp", tapping "Olympiacos - Basketball" and seeing "Real Madrid Baloncesto" proves the sport's own market is used. The test should also assert that Olympiacos is the team the server stores as favorite.